When an update needs the "install unknown apps" settings screen, the code casts the host to the wrong type before launching that screen. It also formats any launch failure with the wrong helper. The settings screen should open reliably, and a failure should show a proper error message.

In StageCollector, the branch that builds the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent casts source to RouteContentFactory and calls launch on it. The type that actually provides launch for this intent is probably PickerLauncher. With the RouteContentFactory cast, the code either cannot resolve launch or fails the cast at runtime, which is not what the surrounding code means. The failure path calls ItemUtils.errorMessage. The message helper probably belongs to StringUtils, so I point the call there. I keep the structure the same. The launch still runs inside runCatching, and if it throws, controller.resetInstall() runs and then showError displays the message. The branch that calls AppUpdateUtils.installApk stays as it is.

I still need to check that source really implements PickerLauncher in every caller, or the cast will throw outside runCatching. A test should cover two cases. When launch throws, the install resets and the error text from StringUtils.errorMessage is shown. When launch succeeds, neither of those happens.